Relation fields on our ObjectBox entities (ShippingAdditionalServiceEntity, ShippingEntity, ProductEntity, the CDEK service entities and others) are lateinit. Reading one on an entity that has never been stored, or before relations are attached, throws UninitializedPropertyAccessException. Relations should be usable right after constructing an entity, including in tests and plain Kotlin code.

Today ShippingAdditionalServiceEntity declares its @Backlink arguments ToMany and its shipping ToOne as lateinit. Reading either one crashes until something assigns it, and a freshly constructed instance in a test or in mapping code has nothing that assigns it. The ShippingEntity header comment already warns about this UninitializedPropertyAccessException. Adding a null check at every call site would be guesswork. The cleaner fix is to give each relation a real default: construct it eagerly with ToOne(this, ShippingAdditionalServiceEntity_.shipping) and ToMany(this, ShippingAdditionalServiceEntity_.arguments).

Eager relations need the box store to attach to the entity, so I also add a transient @JvmField __boxStore field. The same pattern goes into ProductEntity, ShippingPackageEntity, SendDataInfoEntity, the argument entity, ShippingEntity and the CDEK service entities, and the stale lateinit sentence comes out of the ShippingEntity comment. Because the relations sit in the class body rather than the constructor, data-class equals and copy are unaffected. A test should construct the entity without storing it and read both relations without an exception. It should also put an entity and check that a ToOne target set beforehand still persists.